When the active or selected hour is midnight (hour 0), the weekly chart's time-range label reads "-1:00 am - 0:00 am", which is nonsense to users. Hour 0 should be shown as the hour ending at midnight, "11:00 pm - 12:00 am". Other hours keep their current wording.

In WeeklyChartUpdater, any hour of 12 or less goes to the am branch, which prints "${hour - 1}:00 am - $hour:00 am". Nothing wraps, so hour 0 becomes "-1:00 am - 0:00 am". The existing comment already says as much. The same formula is copied in two places here: the observer lambda on `it` and the direct path on `hour`. It is also copied in BottomSheetFragment and in three branches of ChartUiUpdateCoroutine, so every copy needs the same fix.

I'll special-case zero inline in each copy. The start becomes "11:00 pm" and the end becomes 12, and the comment gets updated to match. A shared formatter would remove the duplication, but that touches more code than this bug needs. Hours 1–12 and the pm branch keep their current text, including the mixed "to"/"-" separators. A test should pin down that hour 0 yields "11:00 pm - 12:00 am" and that hour 1 is still "0:00 am - 1:00 am".